Several dialogs and panels create their TLogger under another class's name. ControleEntregaPedidoComercioFrame, for example, logs as ConsultaPrecoProdutoFrame, so its log entries are attributed to the wrong screen. That misleads anyone diagnosing problems. Each class should log under its own name.

In ControleEntregaPedidoComercioFrame the static logger is built with TLogger.get(ConsultaPrecoProdutoFrame.class). Anything it logs therefore carries the price-lookup frame's name, not this delivery-control dialog's. The same mistake was probably copied into other classes. OutrasOpcoesFechPedidoFrame and SelecionarProdutoEspSubFrame also borrow ConsultaPrecoProdutoFrame. Several dialogs borrow ImportarNotaPropriaXmlFrame. Some report panels borrow RelatorioAtualizacaoDadosCTPSFrame, and ModeloFiscalIpiFrame uses ModeloFiscalIcmsFrame. I will point each logger at its own class.

The fix is just the class literal passed to TLogger.get. Once that changes, the import of ConsultaPrecoProdutoFrame here is unused and goes too, as do the matching imports elsewhere. In RelatorioValeTransporte the comment explaining the borrowed name becomes false, so I drop it. Behaviour is otherwise untouched. A test would only need to check that each logger's name matches its owning class, and I will grep for other borrowed class literals.